The local video player forgets where it was when its screen is rebuilt, for example after a rotation or a configuration change: playback of a stored file starts again from the beginning. It should continue from the position it had reached. The player test should also cover this, so that a rebuilt player is still fullscreen, still has its title, and still plays the same file.

Today PlayLocalVideoActivity reads the saved value in onRestoreInstanceState. It reads the literal "SEEK_LOCAL_PLAY_KEY", which a comment says equals the key onSaveInstanceState writes, and stores it in mSeekPosition. Nothing then seeks the view to that value, so the rebuilt player starts at zero. The value also has to be current when state is saved. Taking pvv_local_videoview.getCurrentPosition() in onPause is the natural place, because it runs before saving on a recreate. After restoring, I call seekTo(mSeekPosition) on the view. While I'm in the lifecycle, I'm moving the screen-off receiver. It is registered in onStart but unregistered in onDestroy, which is an unbalanced pair across stop and start cycles. Unregistering in onStop matches it, and the receiver's comment needs to say onStop.

For the test, I switch from grabbing the activity straight out of setup() to keeping the ActivityController. That lets me seek the first instance's view to 3000, call recreate(), and assert that the new instance's view reports 3000 from getCurrentPosition(). The existing checks then run against the recreated activity: the ShadowVideoView path, the START state, the title and the controller's back. This pins down that a rebuild keeps the file and playback state along with the position. I also put the new behaviour into the test's doc comment.